Several store tests turn date and time wheels by sending hand-built touch sequences: a slow drag in the store-edit test, a one-row drag in the partner test, and a tap helper in the home tests. Each copy guesses the wheel's row height and timing in its own way, so the tests are hard to read and tied to how the wheel library reacts to touch. I want one shared, plain way to move a wheel one item back or forward. The store-edit test should then set business hours with single steps on each wheel, and its expected hours should follow.

Today StoreEditTest has a private turn(id, rows) helper. It finds the wheel and takes a row to be a seventh of the view's height. From the centre it sends ACTION_DOWN, then four ACTION_MOVE events per row 100 ms apart, a pause, ACTION_UP, and runs the looper for a second. It uses this to take 09:00-21:00 to 08:30-20:00, and the minute wheel needs a 30-row drag for that. StorePartnerTest does its own one-row drag on wv_month. Home.wheelBack taps above the centre row and pumps computeScroll itself. That makes three copies of the same guesswork about a seven-row WheelView and about frame timing.

The cause is that nothing in Host knows how to move a wheel, so each test reaches into MotionEvent on its own. Host already has swipe for a finger's gesture on a view: down pulls a refresh layout, up scrolls a list to its end. Giving swipe a wheel meaning, one item back or forward, keeps the one word for "a finger moves this". Its boolean reads the same way for a wheel. I could instead lift turn(id, rows) into Host with a row count. But a long drag is where the timing guesses go wrong, and a single step is all any test needs.

With that, StoreEditTest calls Host.swipe on wv_1 with true, on wv_2 with false and on wv_3 with true. Matching the partner test's "month before", true probably means one item back and false one item forward. Hours become 9 to 8 and 21 to 20, and minutes go from 00 to 01. The expected text therefore changes from 08:30-20:00 to 08:01-20:00, both in tv_time after btnConfirm and in "营业时间：08:01-20:00" on StoreBookingSettingActivity. The helper and the SystemClock, MotionEvent and View imports go. StorePartnerTest swaps its drag for Host.swipe("wv_month", true). Home loses wheelBack and its imports, and any home test that still calls it needs a look.

The test should pin that each single step lands on exactly the next item with no fling overshoot. The start edge matters too: swiping forward from minute 00 must not wrap or skip. The saved value has to reach both screens, and the phone, booking-window and flag assertions against the stored record still hold. Whether swipe waits for the wheel to settle before returning also needs a check, because btnConfirm reads the wheels right after.